The click listener behind several confirmation dialogs still reaches into fragments, view models, the file provider and the camera launcher through short, unclear member names. Other classes around it now use the plain names of the Android and AndroidX APIs and the fragments' view-model members. This listener should do the same, so it keeps compiling and reads clearly. Behaviour must not change. Confirming on the channel, over-current, icon, low-voltage and share-code screens still navigates back to menu edit. Every other kind still opens the camera for the vehicle-profile photo.

The listener switches on an integer kind. Kinds 1 through 5 cast the target to a specific fragment and post NavigationHelper.menuEditDirections() to the view model's navigation field. Every other kind, negatives included, goes to the vehicle-profile branch. That branch gets a context through g0() and makes a "TempImage" folder in the cache directory. It tries to create a temp file there. When that works, it stores Uri.fromFile(temp) in photoUri, builds a shareable URI with FileProvider.a(...).b(temp), and hands it to cameraLauncher.a(uri). The names g0, a and b are unclear, and they no longer match how neighbouring code talks to the same objects. ClickDispatcher already posts through selectIconViewModel.navigationEvent, and the disconnect observers call requireContext(), requireView() and getString().

I am keeping the same calls and only spelling each one with its readable name. The five navigation posts move to navigationEvent.post(...) with the same directions object. g0() becomes requireContext(). The file-provider call becomes FileProvider.getUriForFile(context, packageName + ".fileprovider", temp). The launcher call becomes cameraLauncher.launch(uri). I am not rewriting the branch structure or merging the five near-identical cases into one helper. Each case casts to a different fragment type, and the goal is a behaviour-preserving cleanup, not a redesign.

The subtle spots stay as they are. photoUri still holds the plain file URI. The launcher still gets the content URI for the same temp file under the package name plus ".fileprovider" authority. When temp is null, nothing is launched. requireContext() throws if the fragment is detached, which is probably what g0() did too, but I want to confirm that. I also need to check that every fragment still exposes getViewModel2(), photoUri and cameraLauncher. Each of the five view models must also have a navigationEvent field with a post method taking NavDirections.

A test should drive each kind from 1 to 5 and check that menuEditDirections reaches that view model's navigation event. It should send a kind outside 1–5, including a negative one, and check that the camera launcher receives a content URI for the temp file. That URI must use the ".fileprovider" authority, and photoUri must equal Uri.fromFile of that same file. A last case should make file creation fail and check that the launcher is never called.